The settings accessors on the session source and the image config have meaningless names like setFlagL, setFlagS, setFlagValue, setLocked and setDirty, which say nothing about what they control. Rename them to reflect their real meaning so that callers and tests can be read and trusted.

Right now the quality-flags test enables the poor-spot and saturation flags through setFlagL and setFlagS, and sets the background threshold through setFlagValue. Readers can only learn what these do by tracing into the source settings. The same problem runs through the other settings. setLocked and setDirty actually choose one file per channel and one file per field. setCoarseFactor is the empty-spot threshold, and setFlagJ is the switch for quality-flag calculation. In ImageConfig, getFlagFModel and getFlagDModel wrap usingControls and slidingWindow. Several getters there alias fields under unrelated names, and they probably have no callers left.

I am renaming these accessors to match the fields and meanings they hold, not adding comments to the old names, because the tests and the GUI code read much better this way. Every caller has to move with the renames: DataFileChooser, Snapshot, Normalizer and the tests. The behaviour stays exactly the same. The existing tests should pass unchanged apart from the method names, which confirms that each new name is wired to the same underlying setting.